Ending a session after the solutions security service has been asked for data set options fails with an exception instead of finishing. Destroying a session should complete cleanly no matter which services were used during it, so that session teardown stays reliable.

In SessionContextDependentCache, _notifySessionEnd walks the live sessionEndListeners list with its iterator and calls each listener in turn. The security code probably registers a session-end listener that unregisters itself when called. That changes the list while the loop is still running, so the iterator most likely fails on the next step. Per the method's own comment, an exception stops the loop and leaves the list neither cleared nor removed, so destroy() breaks partway through.

I want to keep the self-removal, since that is a reasonable thing for a listener to do, rather than ban it or queue removals until the loop ends. So I'll iterate over a copy made with ListUtils.newList and update the doc comment to say that a listener may remove itself. With a copy, a listener that another listener removes during the loop is still called this time. That is acceptable for session end, but I should check that no listener relies on the opposite behaviour.

The test in SolutionsSecurityImplTest first checks that getDataSetOptionsAsString returns "WHERE=(SEX = 'F')". That makes the security service actually get involved. It then asserts that repo.session().destroy() does not throw.